Kotlin callers reach the shared Gson instance through Java-style `RWGson.getGson()` calls. This is noisy and out of step with idiomatic Kotlin property access. Callers should read the shared instance as a plain property. Account saving and loading should keep serializing `AccountData` exactly as before.

In this class, `saveData` serializes `account` to JSON and stores it under the full-JSON preference key. The loader reads the saved key, treats a blank string as absent, and parses with `fromJson` into `AccountData`. On a `JsonParseException` it logs and returns null. Both paths go through the `RWGson.getGson()` accessor. `RWGson` is probably moving to a Kotlin object or property form that exposes `gson` directly, so I switch both calls to `RWGson.gson`. I keep the same instance and the same options, and the logic around the calls stays the same.

The same rename has to land at every other call site, or compilation breaks. That includes `LazySerializedList`, `PlannerSearch`, `UserSummaryStore`, `UserUpdate`, `InstallExperienceActivity`, `Experience`, `RWWebViewFragment` and `JsonRequest`. Any Java callers still need a look, because the Java-visible name depends on how `RWGson` declares the property. A test should check that an `AccountData` saved by `saveData` reloads to an equal object, and that blank or malformed JSON still yields null.